The push-message test still registers the push intent service by hand before delivering a message. That was only a stopgap until the app's own application class took care of it. The test should depend on the real app setup, so it shows that pushes work in production wiring.

Right now pushedMessageIsNotifiedAndItsTapOpensTheDownloadPage gets the Application from RuntimeEnvironment. It then calls PushAgent.getInstance(app).setPushIntentServiceClass(MyPushIntentService.class), and only then delivers the JSON payload and checks the next started service. The TODO beside that call says it should stay only until MyApplication is the app class. I'm treating that condition as met now, though I still need to confirm two things. First, the manifest should declare MyApplication. Second, MyApplication should register MyPushIntentService in its onCreate under the test runner.

The fix is to drop the manual registration and leave the rest of the test alone. I could keep the call as a harmless extra, but then the test would pass even if the application class forgot to register the service. Removing it closes that gap. The test then asserts the real wiring: delivering the message starts the intent service, and the notification tap opens the download URL. If the runner ever falls back to a default Application, this test should fail, which is what we want.